Several request-sending methods in ChatOperationController, such as downloadAnnRangeList, collectFile and downloadCollectFileList, are padded with dead boilerplate. They declare a zero-initialised result and a null WiMessage, then copy the request into it before sending. This is noise that hides what each method does. They should read as build-the-request-and-send, with the return value unchanged. The same tidy-up applies to similar senders elsewhere, such as downloadWBList.

Today each of these methods builds a request object, for example DownloadAnnRangeListRequest, CollectFileRequest or DownloadCollectFileListRequest. It sets a local WiMessage msg to null, assigns the request to msg, stores sendRequest(msg) in a local int result that starts at 0, and returns result. The initial values are overwritten before use and no branch reads them, so the locals carry no meaning. The method just returns sendRequest's value for the request.

I'll pass the request straight to sendRequest and return that. The request already goes through a WiMessage-typed variable today, so passing it directly should bind to the same sendRequest overload, assuming the request types extend WiMessage. That is worth a quick compile check in case an overload takes the concrete type. The behaviour and the int returned stay identical, and the constructor arguments (cpyId, companyId and fileTemp) are untouched. downloadWBList in CompanyMessageHandler gets the same treatment by dropping its ret local. No new test is needed beyond confirming that each method still returns exactly what sendRequest returns.